The log cache loader no longer builds against the surrounding code. Its collaborators have moved on. The logger factory, the merge-info value that holds added and removed paths, the logger's output call, and the cache's store method have all been replaced elsewhere, but the loader still uses the old forms. I want the loader brought in line with the current APIs so the project compiles again. Its behaviour must stay the same: merge info is loaded on worker threads and written to the cache in descending revision order, and the last worker failure still surfaces to the caller.

Today the constructor gets its logger through `factory.createLogger("logcache")`. `handleEntry` stores an empty `MergeInfo(new HashMap(), new HashMap())` for entries that have no children when merge info is not being fetched, and queues everything else. `storeEntry` puts the info into `pendingEntries` under a boxed revision. It then repeatedly takes the maximum pending revision. It logs through `logger.log` when that entry is null or has a non-empty added or removed side. It returns if the entry is still null, and otherwise calls `cache.store(max, maxInfo)` and drops the entry. So a pending `{10:null, 9:info}` stores nothing until 10 arrives. None of these calls match the current collaborators any more.

The fix is to switch to the replacements and leave the ordering logic alone. The pair type is now `MapPair`, and its two sides are read with `getLeft()`/`getRight()` in the same added/removed roles. Logging goes through `debug`, and the logger comes from `factory.getCache("logcache")`. The cache write becomes `cache.addMergeInfo(max.longValue(), maxInfo)`, which takes a primitive, so I unbox `max`. I also have to change the parameter type of `storeEntry` and the cast on the map lookup. I won't wrap the pair in an adapter back to the old type. That would keep dead vocabulary alive, and the rest of the code has already moved to the pair.

Checked exceptions need care. The cache layer probably rethrows `IOException` without declaring it, which the comment in `LogEntryHandler` about the cache files suggests. `storeEntry` keeps its `IOException` catch, and I mark it `@SneakyThrows` so whatever the cache now throws compiles without changing the public signature. `waitForWorkers` rethrows the last worker failure, which is probably a checked exception. Marking it `@SneakyThrows` avoids a `throws` clause that every caller would have to handle. Callers that relied on catching that failure should still get it, but I still need to check them, because the compiler will no longer force them to handle it.

Tests should pin down four things. First, writes reach the cache in strictly descending order. Second, a null at the highest pending revision holds back lower ones until it is filled. Third, a childless entry with merge-info fetching off is stored immediately with two empty maps. Fourth, a worker exception is rethrown from `waitForWorkers`.